The Spanish highlight text for the "unknown device detected" error code is wrong. It shows the zone-range configuration message, so users get a misleading explanation for that fault. The entry should describe an unknown device being detected, matching the error it belongs to.

In ErrorHighlightTextSpanish, ERROR_HIGHLIGHT_TXT_SP_1005 is tied to ErrorCode2.Unknown_device_detected. Its text, however, is "SP_The MDCM is configured with a zone range that is invalid." That sentence describes a zone-range configuration problem and has nothing to do with the mapped code. It is probably a copy-paste slip from another entry. Whenever the code resolves to this enum constant, the highlight shown is wrong. The fix is to replace only the string with "SP_An unknown device was detected." It keeps the "SP_" prefix placeholder convention the neighbouring entries use. The enum name and the error-code binding stay as they are, so lookups by code are unaffected.

I'm not renaming the constant or remapping the code, because the binding is correct and only the text is off. It is worth checking whether the zone-range text was supposed to live on some other code that now lacks it. I should also check whether the English or other language tables have the same mix-up, because only this file changes here. A test should assert that looking up Unknown_device_detected's code returns the unknown-device text.